When an update-notification request completes, the response does not carry back the request id and user data the caller put on the request. The same happens in several other social transactions. Callers need their own id and user data returned, so they can match responses to requests.

UpdateNotificationTransaction.start() passes the inherited mReqId and mUserData to SocialManager.updateNotification. The existing comment admits that start(EnhancedSocial, UpdateNotificationRequest, SocialCommonListener) stores the request but does not copy those values from it. So the fields probably stay at their defaults, 0 and null. Whatever the listener receives goes back to the caller without the caller's values. The request object already carries both, through getReqId() and getUserData(). Reading them from mRequest fixes this directly. The other option is to copy them into the inherited fields inside the three-argument start. That is a second copy that can drift, and other transactions such as the comment and article ones already read the request id from mRequest.

I am applying the same fix everywhere mUserData is still passed: create/update comment, metadata and meta-counter, create article, create multiple, and search. mRequest must be set before start() runs, or it throws a NullPointerException. I am keeping that precondition in the comment. A test should issue an UpdateNotificationRequest with a specific reqId and user-data object. It should then assert that both come back unchanged in the success and error responses.